The "marketsActive" preference is written with bare numbers, 0 through 5, in the favorites menu switch. These numbers pick which market list opens: global, sectors, most active by value, most active by volume, top gainer, top loser. Readers have to guess which number means which list, and the writers can drift from the page that reads the value. The writes should name the list they select, with no change in behavior.

Right now FavoriteV2Menu writes the position straight into "marketsActive": 0 before GlobalList, 1 before SectorList, and 2 to 5 before MostList. The last four cases open the same MostList page, so the number decides what it shows, and the number means nothing unless you know how it is read. MainActivity's top-gainer and top-loser openers do the same with 4 and 5. I'll use the MarketsMenu constants instead: MARKETS_GLOBAL, MARKETS_SECTORS, MARKETS_ACTIVE_VALUE, MARKETS_ACTIVE_VOLUME, MARKETS_TOP_GAINER and MARKETS_TOP_LOSER. I'm assuming they hold the same 0 to 5 values, which I still need to confirm in MarketsMenu. If any value differs, MostList will silently open the wrong list.

I could write the switch case position itself, since it happens to match. But that ties the stored value to the menu order, so reordering the menu would break MostList. Naming each case keeps the commit-then-addPage order and the flurry labels the same. The same cleanup goes into MainActivity, which needs the MarketsMenu import, and into the nearby magic numbers: the 987 DW footer id becomes StockListAdapter.KSEC_EXTRAROW, and 4003 becomes AlertList.DELETE_ALERT_CALLBACK. A test should check that each menu position stores the same integer as before.